In the inbox list, a row that was recycled from an online tutor's conversation still shows the green online dot for the next connection, even when that person has no tutor profile. A row whose connection has no last-updated time also keeps the previous row's time text. Each row should show only its own connection's state.

In onBindViewHolder, the name and avatar placeholder are reset to "Anonymous User" and "A" on every bind, so a recycled view starts clean for those fields. The online indicator is different. It is only set inside the branch where otherUser and its tutorProfile are non-null. When a row that showed an online tutor is rebound to, say, a student's conversation, nothing clears the indicator and the dot stays. timeDesc has the same problem: it is written only when conversationLastUpdatedTime is non-null.

The fix I prefer follows the existing pattern. I'll call setOnlineIndicator(false) next to the other per-bind defaults, and the tutor branch can turn it on afterwards. I'll also add an else branch that sets timeDesc to empty text. Adding an else to each conditional would work, but resetting defaults up front keeps one place that lists what every bind clears. The test should show a tutor row with the indicator VISIBLE, then a student message taking over that top row, and assert the indicator is GONE.